The QuickTime Java wrappers throw StdQTException with a bare -50 in many places, and this class is one of them. That makes it hard to see that the error is paramErr. These literals should use the named error constant so the intent is clear and consistent across the classes.

In ImageSequenceDataSource, changedSourceData throws StdQTException(-50) when the source is no longer valid. setSourceData throws the same thing when !isValid. It also seeds its local short err with -50, so that a null or unrecognized EncodedImage kind reaches checkError with that code. Every one of these means paramErr, and the magic number hides that. The class implements QuickTimeLib, and most of the sibling classes refer to paramErr unqualified in the same way, so the constant is probably already inherited through that interface and needs no import. I still need to check that paramErr is a short constant, or at least assignable to short, so that the initializer of err compiles without a cast.

Behaviour must not change. The thrown code and the fallback code both stay exactly -50, and the comment saying it "stays -50" remains accurate. Other classes get the same cleanup, along with named OS constants in place of isCurrentOS(4). A test should confirm that setSourceData(null) on a valid source, and both methods on a disposed source, still report error code -50.